Pending feedback and its attachments can't be reached through the database object, so a background job can't upload leftover attachments or clean up feedback once nothing is left to send. The database should give access to the stored feedback and attachment data so queued uploads can be retried and finished.

The database class now declares two more abstract accessors, one returning FeedbackDao and one returning AttachmentDao. The implementation class already imports both interfaces but lazily builds only the existing DAOs, such as the user info one, inside synchronized blocks that return a cached field. Without matching overrides it won't satisfy the base class, and the new attachment sync routine in the feedback manager can't call feedbackDao() or attachmentDao(). I'll follow the existing pattern: a volatile field per DAO, and an override that takes the lock, creates FeedbackDao_Impl or AttachmentDao_Impl with this database on first use, and returns the cached instance. That keeps one instance per database and matches how the other DAOs are handed out, rather than creating a new DAO on every call.

The attachment DAO's delete-by-feedback statement also needs a look, since its wiring and comment are changing. A test should check that repeated calls return the same instance and that attachments can be read, updated and deleted for a feedback row.